There are two problems in the app's main activity. First, the safe-area CSS variables (--safe-area-inset-top/bottom) are lost when the page reloads at the same URL. The insets and the URL have not changed, so the injection script does not run again, and content slides under the status and navigation bars until some layout change happens. Second, after back has once fallen through to the system because the WebView had no history, the back handler stays disabled. Later back presses no longer navigate the WebView's history.

Right now insetsToPage builds a key from topCss, bottomCss and wv.getUrl(). It evaluates the script only when that key differs from lastInsets. It runs from the insets dispatch and from the global layout listener, and that listener fires often, which is why the key check exists. A new URL already forces a rerun. A reload at the same URL does not, yet the fresh document has no variables. I don't want to drop the key check, because of the layout listener. Guessing at reloads from URL changes would also miss them. A cleaner signal is the page-loaded event. I'll register a WebViewListener on the bridge and override onPageLoaded to clear lastInsets and then call insetsToPage. That forces exactly one rerun per load. The comments on the method and on the key should mention the load case.

The back callback calls setEnabled(false) so that re-dispatching through getOnBackPressedDispatcher().onBackPressed() reaches the system behaviour and doesn't come back to this callback. Nothing turns it on again. If the activity is not finished by that press, later presses skip the WebView history entirely. Re-enabling right after the synchronous dispatch keeps the loop guard and restores the callback. The old comment says nothing re-enables it, so it has to change.

The tests should pin down two things. A second load at the same URL, finished through the WebView client's onPageFinished, re-evaluates the insets script after a marker script has run. Robolectric's WebView needs a progress of 100 there, probably because Capacitor checks it before reporting the load. And after the fall-through press, once the WebView can go back again, a further back press calls goBack a second time.